The generated Java wrappers around native calls in SoConversion store each native result in a local variable named returnValue and then return it on a separate line, with a blank line between. The same redundant pattern appears in sibling wrappers such as SoArithmetic, SoAlgorithms and a few hand-written classes. It adds noise, trips static-analysis rules about locals that are returned immediately, and makes the wrappers harder to read. The wanted outcome is that every such wrapper returns the native result directly, with identical behaviour and public API.

Today each public convert and convertFloatToRGBA overload in SoConversion does the same things. It resolves the native handles of the buffer and type arguments, using ZeroHandle when an argument is null. It calls the matching static native method (convertImpl, convertImpl1, convertFloatToRGBAImpl or convertFloatToRGBAImpl1). It assigns the int result to returnValue and then returns that local. The local does nothing useful. It is never inspected, logged or transformed before it is returned.

The need is readability and lint hygiene, not a functional defect. Analyzers flag a variable that is assigned and then returned at once as an unnecessary local. The generator's template produces this pattern everywhere, so the warnings pile up across the bindings. The template probably wants a named result so it has a place to hook post-processing. None of these four methods uses that hook.

I considered leaving the local and just suppressing the warning. I also considered only collapsing the blank line. Neither removes the redundancy, so I'll return the native call expression directly. The argument list and its order stay exactly as they are. The handle-resolution lines above each call, including the null-to-ZeroHandle fallbacks, are untouched, so null inputs still reach native code as zero handles. Evaluation order does not change either: the handles are computed first, then getNativeResourceHandle() for this, then the native call. Returning an int expression directly is semantically identical to going through a local of the same type. No boxing or narrowing is introduced.

The same simplification belongs in the sibling classes that share the template. SoArithmetic's add and mult overloads get it, and so do SoAlgorithms' create*Interface factories and its static isInitialized and unloadAlgorithmsModule. There the managed wrapper comes from ObjectManager.getManagedObjectFor and is returned directly. The hand-written acceptCell in PoCellFilter and the copy methods of the slice detail classes get the same treatment. For copy I keep the explanatory comment about the new handle. Other generated classes probably contain the same pattern and still need a look, and ideally the generator template itself gets fixed so regeneration does not bring it back.

Because behaviour must not change, tests should pin down that each convert and convertFloatToRGBA overload still returns exactly the native status code. A test should also cover null buffer or type arguments, which still pass ZeroHandle through. Where native setup is available, one call per overload comparing results against expected status values is enough. Compilation alone already guarantees that the signatures and return types are unchanged.